In HeaderDecoration, the onDraw override names its Canvas parameter cValue. That name is opaque and reads oddly next to the rest of the drawing code. It should read as canvas, so the header-drawing logic is easier to follow and maintain. Drawing behaviour must not change.

Right now onDraw takes its Canvas as cValue. It passes that to super.onDraw and lays out mLayout across the parent's width. It then loops over the children. When it finds the one at adapter position 0, it saves the canvas and translates it so the header's bottom meets that child's top. It draws mLayout, restores the canvas and breaks out of the loop. The logic is fine. Only the name hides that this is the drawing surface, and the save/translate/restore pairing would read more clearly with a plain name.

I'll rename the parameter to canvas everywhere it appears in onDraw: the super call, save, translate, draw and restore. The name is local to the method, so nothing outside it has to change and the override signature still matches. No behaviour changes, so existing rendering tests should still pass as they are. A compile check is the real guard that no old reference to cValue is left behind.